When loading more articles in my article list, two things go wrong. A response with a null list crashes the screen. A failed request still moves the page counter forward, so that page is skipped for good. Load-more should survive empty responses and retry the page that failed.

In MyArticleListActivity, the success callback replaces mListData on a refresh. On a load-more it calls mListData.addAll(listData) directly. The check that follows, which turns off load-more when listData is null or holds fewer than 20 items, shows a null list is expected. Yet addAll(null) throws before that check runs. The fix is to guard the append when the list is null and let the existing check end paging as it does now. mPage is probably incremented before the request goes out. onError only calls super.onError and shows a toast, so a failure leaves mPage pointing past the page that never arrived.

Decrementing mPage in onError, only when it is above zero, makes the next load ask for the same page again. The zero floor keeps a failed refresh from going negative. The same pattern recurs in the other paged lists and should be applied in each. A test should cover two cases: a null load-more response leaves the list intact without a crash, and after an error the next load-more requests the same page number.